The animatable value classes in app.animation still import keyframe and value types from old short package names (keyframe, value). They reference types like KeyframeAnimation and ScaleValue that don't match the library's com.airbnb.lottie packages. TextAnimatableValue should build against the real Lottie types, so the animation layer compiles and fits with the rest of the code.

TextAnimatableValue extends BaseKeyframeAnimatableValue<ScaleValue, ScaleValue>. Its createAnimation returns KeyframeAnimation<ScaleValue, ScaleValue>, backed by a ScaleKeyframeAnimation over the stored keyframes. All of these except BaseKeyframeAnimatableValue come from bare keyframe and value packages. Other code is to move to com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation and com.airbnb.lottie.value. With that move, this class would no longer line up with its siblings. I take the scale type there to be ScaleXY rather than ScaleValue. I switch the imports, the generic arguments, the constructor's List<Keyframe<ScaleXY>> and the declared return type to BaseKeyframeAnimation<ScaleXY, ScaleXY>. I also update the Javadoc so it names ScaleXY.

I keep the return type as the base type rather than narrowing it to ScaleKeyframeAnimation. The Point, Float and Integer siblings keep the base type, so this stays consistent with them. Behaviour stays the same: each call still builds a new ScaleKeyframeAnimation over the same list. I still need to check that the relocated ScaleKeyframeAnimation accepts List<Keyframe<ScaleXY>> and extends BaseKeyframeAnimation<ScaleXY, ScaleXY>. I also need to check that callers constructing TextAnimatableValue already pass ScaleXY keyframes. A test should check that createAnimation returns a ScaleKeyframeAnimation and that its value at a given progress matches the keyframe data.